The grid loaders in InicioPFragment give their local arrays misleading names. The array called imagen holds each document's NOMBRE, url holds IMG, details holds the document id, and favorite holds an "N"/"S" flag computed from how many days have passed since a date. A comment even exists just to explain the naming mismatch. Adapter variables are all called peliAdapter1, including one that holds an AdapterViewSerie. Anyone reading or changing these loaders can easily pass the wrong array to an adapter. Please make the names say what they hold, with no change in behaviour.

Every loader in this fragment follows the same pattern. It takes the Firestore task result, allocates parallel String arrays sized to the result count, and walks the QueryDocumentSnapshots. Each snapshot's NOMBRE goes into an array named imagen, its IMG into url, and its getId() into details. Where a date is involved, an "N" or "S" goes into favorite: "N" when the floored day difference is below 2, "S" otherwise. The arrays are then handed to AdapterViewPeliculas or AdapterViewSerie, or to addItems on the existing adapter in the pagination path.

The problem is purely readability. The names contradict the contents: the image URL lives in url, not imagen, and the name lives in imagen. The paging block carries a comment whose only job is to explain that imagen receives NOMBRE and url receives IMG. The flag has nothing to do with favourites either; it marks whether the item is recent. peliAdapter1 is reused for a series adapter, and there is no peliAdapter2 to justify the suffix. This is how a future edit ends up swapping name and image in an adapter call.

I'll rename the arrays after their contents in every loader: nombres, imagenes, ids and nuevos. The adapter locals become peliAdapter for the movie grids and serieAdapter for the AdapterViewSerie one. Once the names are honest, the explanatory comment is unnecessary and can go. I'm deliberately not touching the adapter classes' parameter names or signatures, and not restructuring the loaders into a shared helper, even though the repetition invites it. A helper would change control flow across several callbacks, which is more risk than a naming fix should carry. The positional order of arguments must stay exactly as it is: context, names, ids, images, flags, activity, and the empty string for the movie adapter. The series adapter keeps names, ids, images, fecha, fechenuevoscap, fechactua, activity and "".

There are a few edge cases to watch. In the pagination path the flag array is allocated but never filled before addItems is called. A rename keeps that behaviour identical. Whether the adapter copes with null entries there probably deserves its own look, separately from this change. The series loader has no flag array; it keeps its fecha, fechactua and fechenuevoscap arrays under their existing names, so only the first three arrays change there. The itemIndex counter and the CONTADORFECHA logging are left alone.

The arrays are locals declared inside each onComplete, so nothing outside this file refers to them and no other file needs updating. I do need to rename consistently within each block, including the "N"/"S" assignments. A missed occurrence would either fail to compile or, worse, resolve to an outer name. Each callback declares its own arrays, so the compiler should catch any stragglers.

A test should pin down that the grids still get the same data. For a fake result with known NOMBRE, IMG and ids, the adapter built for gridview and gridviewserie should receive names in the second argument, ids in the third and images in the fourth. Items dated within the window should still get "N" and older ones "S". The paging path should call addItems with the same argument order as before.